On the add-food screen, flagging a food or deleting it sends a request to the server. If the user presses back before the server answers, the app crashes when the answer arrives, because the callback still tries to reach the screen that is gone. This happens for both success and failure answers. Leaving early should simply be allowed. The app keeps running, the flag or delete still reaches the server, and the user lands back on the search screen without any error.

In `AddFoodFragment`, the callbacks for `ApiClient.flagFood` and `ApiClient.deleteFood` all begin with `requireView()`. They use it to re-enable the flag button and to hide `progress_view`. Once the user backs out, the fragment's view is destroyed. `requireView()` then throws `IllegalStateException` when the late response is delivered. The request itself is fine. Only the UI work that follows it fails.

In the two `onFailure` callbacks, the only UI work is resetting the button and the progress bar. Switching those calls to `view?.` makes them do nothing when the view is gone, and the rest can stay as it is. `activity?.let` already guards the failure message. The `onResponse` callbacks are longer: they update the screen and then probably close it or navigate. Sprinkling `view?` through every line there could let the navigation or close step run on a detached fragment. So I return early when `view == null`, with a short comment explaining that the screen was already left. The remaining `requireView()` calls can stay because they now run only while the view exists. I am not adding an `isAdded` check. A null view is the exact condition that makes `requireView()` throw, so I test for that.

The test should open a food and hold back the server's answer while it sends a flag, and separately a delete. It then confirms, presses back, and reaches `SearchFoodFragment` before releasing the answer. After the release, the app must still be on the search screen, and the refreshed results should show the request was applied.